In the incentivized-install handling of the ad receiver, the variables and the parameter that hold an app's package name are called `uri` or `pkgUri`. The value is never a URI. It is the bare package name, such as "com.example.app", taken from the scheme-specific part of the install intent's data. The misleading names make readers think a full "package:" URI is being matched, stored in preference keys, and sent to analytics. Please rename them so the code says what the value really is. Behaviour should stay exactly the same.

When a package is added, `onReceive` takes `intent.getData().getSchemeSpecificPart()`. That is the package name without the "package:" scheme, as the existing comment already notes. It stores it in a local called `uri` and checks it against `incentivizedDownloads`. The loop that checks already-installed downloads uses `pkgUri` as its loop variable and passes it to `AlertUtils.isPackageInstalled`. `reportIncentivizedInstallation` takes a `pkgUri` parameter, builds the preference key "reported_" plus that value, and sends it as the label of the "IncentivizedOffer"/"Installed" analytics event. In every one of these places the value is a plain package name. The "uri" naming is simply wrong, and it invites someone to "fix" the code later by adding or stripping a scheme.

I'll rename all three to `packageName` and update the comment in `reportIncentivizedInstallation` that mentions the "reported_" + pkgUri preference. I considered going further, for example turning the "reported_" prefix into a constant or changing the key format. I'm not doing that. Any change to the key string would orphan preferences already stored on devices and allow repeat reports. So the key text, the analytics arguments, and the one-report-per-process `installationReported` guard all stay as they are.

Since only local names and a private method's parameter change, nothing outside this class needs updating. The existing call sites already pass the same values positionally. No new test is really needed. If one is added, it should pin that the preference key stays "reported_" followed by the bare package name, and that the event label is the bare package name, so later edits cannot drift toward a full URI.